On a user's personal page, tapping one of their posts opens the whole bar that the post was made in, not the post itself. An earlier comment claims that there is no page for a single post, yet the topic detail page already exists and is opened from the bar pages. Tapping a post on the personal pages should open that post's detail page, with its title, content, bar, author and reply count, exactly as it does from a bar.

Right now BookBarBaseActivity.gotoTopicDetailMessagePage builds the intent for Activity_StarShareTopicDetail itself. It puts the subject id in default_intent_key, the title in default_intent_key2, the content in "content", and an "info" line made of the forum name, author and reply count. PublishItemClickListener does something else for a post that is not being picked: it starts Activity_StarShareTopic_SmallBar with the post's iForumId. I could copy those four extras into the listener, but then two places would have to agree on the extra keys and the info format. It is better to give Activity_StarShareTopicDetail a static intentFor(context, item) that takes a BookShareMeta.MbookBarBaseStyleItem and returns the intent. Both callers can use it, and the page that reads the extras then owns their keys. It can be package-private, since both callers are probably in activityComm, but that still needs a look.

The pick-page branch (style 23) and the header and message rows should keep their current handling. The class comments also need updating so they no longer say there is no single-post page. In PersonalPagesTest, the tap should now start Activity_StarShareTopicDetail, carrying the post's subject id as a long (112) and its title, not the bar's id.